When a user searches for a pharmacy without entering a ZIP code, the search has no place to center on. It should then find pharmacies around where the device is, when the device's location is known. The results should also be listed as pickable entries, so the user can choose one, for example as the medicine cabinet's pharmacy.

Right now the search step in PharmacySearchViewModel trims the zip and name, takes the radius, and always calls pharmacyProvider.searchPharmacies(zip, radius, name, 0). With an empty zip, that sends a ZIP search with nothing in it. The SearchMode it returns carries only the pharmacy names, so the results screen has names but no items the user can select. My plan is to ask for the device's place only when the zip is empty. I fetch LocationService through Koin, call updateLocation(), and read location.get(). If that gives a location, I call a new searchPharmaciesNear on the provider, which passes latitude and longitude through the service. If it gives null, for example when permission is denied or there is no fix, I fall back to the current zip search. When a zip is given, the location is never asked for, so a typed ZIP still wins.

Other changes are needed too. The Retrofit service takes nullable latitude and longitude, LocationService is registered in the Koin module, and SearchMode carries ProviderListItems built from each pharmacy's name, address and phone. The pharmacy object is attached to each item. There are no coordinates, so I pass 0.0 for both. The test should place the device with Robolectric's location shadow, search with no zip, check that the rows come back nearest first, and check that tapping a row makes that pharmacy the cabinet's pharmacy.